When a scene-update request is sent again before the previous one has answered, both responses report the hostid, linkagename and linkagecode of the latest request. The callback then gets wrong values for the earlier request. Each response should carry the values of the request it answers, so that callers can match results to scenes correctly.

UpdSceneAsyncTask keeps hostid, linkagename and linkagecode in static fields. The response handler passed to client.post reads those fields when the response arrives and puts them into itemmap next to the code. Because the fields are shared and get overwritten by each new send, a second request sent before the first reply replaces the values that the first handler will read. The field comment even describes this overwrite. The fix is to copy the three values into final locals just before posting and have the anonymous handler capture those locals. Each response then reports the values it was sent with.

I am leaving the static fields in place, because other code in the class probably still sets or resets them, and a smaller change is lower risk. I am also not touching the separate problem where code 4100 without "time" throws before the callback runs. I'll update the field comment to describe the new behaviour. A test should fire two overlapping requests with different values and check that each callback map has its own hostid, linkagename and linkagecode.